The SQL builder for the local order-print tables no longer compiles against the project's current helpers. It imports Pair by a bare name. It reads the business-day start and end from Pair through the fields o and p. Its bill-lookup query calls a SqlUtils method, appendAndStart, by a name that the utility class does not seem to offer any more. The query builder needs to build again and produce the same SQL text as before: the same seven-day windows and the same shift and bill conditions. Order printing and sales reports depend on it.

In the seven-day query, getDate(selectedDate, openStartTime, offset) returns a Pair for offset 0 and for offsets -1 through -6. The code then casts dayData.o to the start string and dayData.p to the end string for each day. The bill query appends the HD_DATE and HD_POS conditions. It then passes the HD_SHIFT prefix, the shift value, the closing quote, the HD_BILL prefix and the builder itself to SqlUtils.appendAndStart. It appends the quoted bill number and finishes with ORDER BY HD_SEQN. Near the top of the file there is also an `import Pair;` followed by a run of empty lines.

That import is not valid Java, because a single-name import of a class in the unnamed package cannot compile. The field reads o and p only work if Pair exposes public fields with those names. The Pair the project now relies on probably offers getFirst() and getSecond() instead. I still need to confirm which Pair this file resolves to once the bare import is gone, most likely one in the same package, and that it has those accessors. For SqlUtils, the helper that takes these arguments and returns the builder seems to be buildStringBuilder now. I need to check that its parameter order and return type match the current call, so the chained append of the quoted bill number still works.

I am keeping the change to the call sites on purpose. Adding o and p back onto Pair, or adding an appendAndStart wrapper in SqlUtils, would also fix the build. But that would keep two names for one thing and spread unclear field names further. Renaming the accessors in place keeps the casts to String exactly as they are. The start and end values reach the BETWEEN windows unchanged, so the SQL text stays the same. I will delete the stray blank lines along with the bad import.

The seven day blocks are nearly identical, and it is easy to swap first and second in one of them. Each dayStartN must come from getFirst() and each dayEndN from getSecond(), as the o and p order did before. In the bill query, the shift value and the bill-number prefix must still land in the same order. The quote placement has to stay the same around AppUtils.getShift(pref) and around quoteLiteral(billNo). Other files are being updated at the same time, so I will grep the project for any other reads of Pair.o, Pair.p or appendAndStart that would break the same way.

A test should pin down the full SQL string from the seven-day query for a fixed selectedDate and openStartTime. It should check that DAY0 through DAY6 windows get the expected start and end boundaries in the right order. A second test should compare the bill query output against the expected HD_DATE, HD_POS, HD_SHIFT and HD_BILL clauses, followed by ORDER BY HD_SEQN. Together they show that the renamed calls change nothing in the generated text.